Monster3 and the boss/monster classes draw their sprites using the Actor fields lives, score, level, timer, delayTicks, bounceCount and wobble. In this code those fields hold a frame's image index, x/y draw offsets, transform, an extra value, anchor and alpha. The names give a wrong idea of what the fields mean, so the frame-setting and drawing code is hard to follow and easy to get wrong. The fields should carry names that describe their drawing role, with the same behaviour.

In Monster3, both frame setters copy a seven-entry short row from frames3 into these fields. A setter picks the row through frameSequences, wrapping the step with modulo. The draw path then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount and wobble. So lives is an image index, score and level are offsets, timer is the transform, and bounceCount and wobble are the last two draw arguments. delayTicks is filled from column four but is not used in the draw call. The only problem is naming. Game-state words are being reused for rendering data.

I'll rename the fields on Actor to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. The seven columns map to these one to one, in the same order. I'm not adding a frame struct or a helper that copies a row. The same seven-assignment block appears in BossMonster, FloorBossMonster4 and another Actor subclass, and a pure rename keeps each change mechanical and reviewable. Because the fields live on Actor, every subclass that touches them has to change in the same step, or the build breaks. That includes BossMonster's doc comment, which lists the old names.

I'm not sure what column four really means, so I'm giving it the neutral name frameExtra. Before settling on that, I'll check whether any code reads it. I also need to search for other subclasses or shared code that might still use the old names lives, score or level in their real game sense, so I don't rename those by mistake. A test should confirm that after setFrame each renamed field equals its frames3 column. It should also check that draw produces the same image, position, transform, anchor and alpha as before.